The restore-purchase code in ProActivity is harder to read than it should be. It compares the purchase state against a bare number, and its callback parameter is capitalised like a type. I'd like this tidied up to match normal Java conventions, as part of a small readability pass across the app, without changing what restoring a purchase does.

Right now `restorePurchase` takes its callback as `Listener`. That is a capitalised parameter name, and it reads like a class, especially next to the lowercase interface name `restoreListener`. Inside the `queryPurchasesAsync` callback, the loop checks `purchase.getPurchaseState() == 1`. That literal tells a reader nothing. The billing library already exposes `Purchase.PurchaseState.PURCHASED`, so the intent can be written directly. I'll rename the parameter to `listener` and update its one use at `onResult(isPremium)`. I'll also switch the comparison to the library constant.

I'm deliberately not restructuring the loop, the acknowledgement call or how `isPremium` is set. This is meant to be a pure readability change, in line with the other small tidy-ups going in alongside it. The one thing to confirm is that `PURCHASED` is probably the same value the literal stood for. If it is, behaviour is unchanged. A test, or at least a manual check, should pin down exactly that: a purchased item still reports true to the listener, and a pending one does not.